The CSI timing ticker still uses the old names. Its timing entry type is `TimingEntry`, and it reads whether timings are reported through `FeatureSwitches.CSI_TIMINGS_ENABLED` and `FeatureSwitchReaders`. The rest of the code has moved to different tick type and flag naming, so this class no longer lines up with its callers. It should use the current tick type and flag lookup, and its behaviour must stay the same. Callers creating roots, adding entries or building reports should not see any difference apart from the type names.

Today CsiTicker keeps a LinkedList of TimingEntry objects. createRoot makes a parentless, nameless entry stamped with AdServices.clock().elapsedRealtime(). addEntries adds one child per event name under the lock and always returns true. build reads the timings switch once, before taking the lock, through FeatureSwitchReaders.instance().read(FeatureSwitches.CSI_TIMINGS_ENABLED). It then walks the entries and skips any that have no parent or a non-positive time. The fault is only in naming. The tick type and the flag mechanism are used under different names elsewhere, so this file has to follow.

I plan to rename the types in place. TimingEntry becomes CsiTick in the public entries field, in createRoot's return type, in addEntries' parentEntry parameter, and in the loop in build. The switch read becomes FlagServices.getFlagManager().get(Flags.REPORT_TIMINGS). I am not adding an adapter or keeping the old type as an alias. entries is a public field and createRoot is public, so a second type would make callers juggle two types for the same data. Probably CsiTick has the same constructor shape (time, name, parent) and the same time(), name() and parent() accessors. I still need to confirm that, and that REPORT_TIMINGS is a Boolean flag with the same default as the old switch. Otherwise reports would silently gain or lose timings.

The flag must still be read once, outside the lock, so the ping part and the timings part agree within one report. Every caller that touches entries, createRoot or addEntries needs its types updated, and merge probably does too. A test should pin down three things. The root is never reported. Children with a zero or negative time, or with no parent, are skipped. And toggling REPORT_TIMINGS includes or leaves out the timings exactly as the old switch did.